On the seller payment details screen, changing the sort order after picking the week date filter should keep that date window. The expectation is that choosing "earliest" from the sort dialog asks the backend again with sort_by set to earliest and the same start date the week filter sent. That behaviour is not covered by a test today, and it needs to be, so that a regression where sorting quietly drops the date filter gets caught.

The existing paymentDetailsAreFilteredByDate test logs in, opens payment details and checks the first cash-in request. It then picks the week filter and checks that the request to sellers/cashin spans exactly seven days between start_date and end_date. It says nothing about what happens after that, so sorting could reset the window without any test failing. I'll extend this test instead of writing a new one, because the week filter state it already sets up is exactly the precondition I need. I'll keep the week request URL and compare against it.

First I advance ShadowSystemClock by two seconds. If sorting wrongly recomputed a fresh "last seven days" window, start_date would then come out different, probably because the dates are second-based, and the comparison would expose it. Then I click btnSort and wait, through ShadowDialog's shown dialogs, for a dialog that holds cbSortEarliest, and click it. I wait until the latest cashin request carries sort_by=earliest, so I don't assert against the older request. Then I assert its start_date equals the week one. I'll update the doc comment to mention that sorting keeps the window.